The request callbacks in this package show their failure toasts through `ToastUtils2.show`. They need to go through `ToastUtils2.showToast` instead. The message, the fallback strings and the order of the events posted around each toast should stay as they are. All callers should use the same toast call.

In `ContactListLoader.failed`, the code toasts `errorInfo`, or `error_load_fail` when `errorInfo` is empty, by calling `ToastUtils2.show`. It then posts a failure code that depends on whether a keyword is set. `ContactSearchLoader`, `BasicInfoListLoader`, `OnlineStatCallback`, `OperateHisCallback`, `OnlineTjDetailRequest`, `NoticeListCallback`, `ForgetPwdCallback`, `LoginRequest` and `FileInfoDownloadRequest` use the same `show` call. I want every one of them to call `showToast`. Changing only this file would leave the callers inconsistent, so I am doing them together, and other files probably need the same edit. I am changing only the method name. The argument expressions stay as they are, so each fallback string (`str_login_failed`, `str_reset_failed`, `error_file_download`) still applies. Each toast also keeps its position before or after the EventBus post.

While I'm in these files, I am moving the `AndroidUtil` import (and `Logger` where it sits at the top) down into the com.rk group. That is only tidying. A test should check that an empty or null message toasts the fallback string and a non-empty one toasts it verbatim. It should also check that the same event codes are still posted. I still need to confirm that `showToast` accepts a single String.